In BgBubbleLayout, a child with bottom gravity is offset from the bottom padding edge by its top margin, not its bottom margin. Bottom-aligned children end up in the wrong place whenever the two margins differ. The layout should respect bottom margins so bottom-pinned content sits where its layout params say.

In the vertical placement branch for children whose gravity includes BOTTOM, y1 and y2 are computed from measuredHeight minus the bottom padding, minus lp.topMargin, and y1 also subtracts the child's measured height. The spacing that belongs between the child and the bottom edge is the bottom margin. The top margin is what the else branch uses for top and center_vertical children, where y1 starts at top plus lp.topMargin. That looks like a copy from the top-aligned case. It goes unnoticed when the margins are symmetric and misplaces the child otherwise: a child with only a bottom margin sits flush against the padding, and one with only a top margin gets pushed up.

The fix is to subtract lp.bottomMargin in both coordinates of the BOTTOM branch and leave the else branch as it is. I would also check whether the horizontal END branch mirrors the same mistake with start and end margins. It probably needs a look too, even though I am only touching vertical here. A test should lay out a bottom-gravity child with unequal top and bottom margins and assert that its bottom equals measuredHeight minus bottom padding minus bottomMargin.